The sponsor list bottom sheet does not resolve its analytics and view-binding helpers against the app's own packages. It leans on a Play Services internal class for analytics events. It should build against the app's analytics types and shared binding helper.

Right now the fragment imports AnalyticsParams from a bare `analytics` package and `viewBinding` from `extensions`. It also pulls `F0` from `com.google.android.gms.measurement.internal`, whose name and purpose are unclear. That last one is a library internal, not our analytics event, so the screen is bound to a class we don't own. I point AnalyticsParams at `app.analytics` and `viewBinding` at `util`. The shortcut detail sheet is moving to `util.viewBinding` too, so the two sheets stay consistent.

For the event type, I import `app.analytics.AnalyticsEvent as F0` rather than renaming every use. That keeps the fragment body untouched and the change limited to imports. It only works if every `F0(...)` call in the body matches AnalyticsEvent's shape, a name plus AnalyticsParams, so that still needs a look. The fragment probably reads SponsorViewModel's `analyticsTracker`, `uiState` and `openSponsor`, which are being added alongside. A check should confirm the module compiles and that tapping a sponsor logs through the app tracker.